Dialogs built on the shared dialog base class can only pin themselves to the bottom through the existing bottom-pop switch. Even then they keep the width ratio the subclass asks for, or wrap their content, instead of spanning the screen. Subclasses that want a bottom-anchored, full-width panel have no other way to ask for one. They also have no common place to clean up when the dialog goes away. Bottom dialogs should fill the width, and every dialog should get an overridable hook when it is dismissed, without each subclass wiring its own listener.

Right now the window setup in BaseDialog takes the ratio from setDialogWith(). It sets params.width to that fraction of metrics.widthPixels when the ratio is positive, and to WRAP_CONTENT otherwise. Gravity is BOTTOM only when isBottomPop() returns true, and CENTER otherwise. So a bottom-popped dialog with no ratio wraps its content. One with a ratio takes a fraction of the screen and sits centred along the bottom edge, which is not how a bottom panel should look. There is also no dismiss callback, so each subclass that needs cleanup (stopping loads, releasing helpers) has to register its own listener.

I will add a second switch, isBottom(), defaulting to false, next to isBottomPop(). If either is true, the dialog is treated as bottom: width becomes MATCH_PARENT and gravity BOTTOM. Otherwise the existing ratio/WRAP_CONTENT logic and CENTER gravity stay exactly as they are. I keep isBottomPop() and do not rename it, because existing subclasses probably override it. Widening its meaning to full width is intended, and I'll note it in its doc comment. I considered making subclasses return 1.0 from setDialogWith() instead, but that ties bottom placement to a separate knob and still depends on each subclass remembering to do it. Deriving width from the bottom flag keeps the two consistent.

For cleanup, BaseDialog will implement DialogInterface.OnDismissListener with an empty onDismiss that subclasses can override. It calls setOnDismissListener(this) during setup, before initView(). One edge case is that a subclass, or a caller, that later calls setOnDismissListener with its own listener replaces this one, so the hook won't fire. Existing callers that set a dismiss listener still need a look. Dialog's OnKeyListener handling stays unchanged.

A test should check that a subclass returning true from isBottom() or isBottomPop() gets MATCH_PARENT width and BOTTOM gravity whatever the ratio. A subclass returning false from both should keep the ratio-based or WRAP_CONTENT width and CENTER gravity. Calling dismiss() should invoke an overridden onDismiss exactly once.